DelayedTouchRunnable names its fields differently from the classes that reach through it, such as the listener and home-transition code that expect parent.ludoScreen. The field names should match what callers use and what the fields hold, so the pause-menu touch code reads and builds consistently.

DelayedTouchRunnable keeps a LudoScreen in a field called screen and a com.badlogic.gdx.e.a.b.c in a field called button. In run() it sets that object's f flag to true and registers a new DelayedTouchListener on screen.pauseMenu. Other classes in the package are being aligned on one naming. For example, HomeTransitionAction already reaches outer.owner.parent.ludoScreen. So I rename screen to ludoScreen, which matches the constructor parameter and its type. I rename button to overlay, which probably fits what run() does with it better, though I'll confirm that name with whoever reads it.

Behavior does not change: same assignments, same flag, same listener registration. DelayedTouchListener has to change with it. Its back-reference becomes parent, and its hit test reads parent.ludoScreen.pauseMenu. I still need to search the project for any other access to the old field names, because a missed one fails to compile. That compile check is the real test. Beyond it, a smoke test that the pause menu still reacts to touches is enough.